The product card in the home products list does not build against the app's real libraries. Its imports point at packages such as actions, imageloading, layouts, runtime and uikit, which the project does not provide. It also reads its image and label from fields on the product item that are probably not the ones the item really carries. I want the card to resolve against the Compose, material3 and coil APIs the app actually uses, and to show each product's logo and type. This unblocks the products page, which cannot build or render until the card compiles.

Right now ProductCardContent imports its building blocks from a set of packages: ActionLambda from actions, Aligns from alignment, Divider from card, clickable from composeutil, RemoteImage from imageloading, the layout helpers from layouts, UiComposer from runtime, TextWeight from uikit, and TextStyles and TypographyLocals from widgets. None of these resolve against the app's dependencies, so the class body cannot compile. The body also passes item.imageUrl to the image and item.name to the title Text. ProductItem probably exposes logo and type instead, so those reads have to change as well.

I don't want to rewrite the composer-driven body. It calls things positionally, with the modifier first and the composer plus change flags at the end. So I'll keep every name the body uses and re-point each one with an import. UiComposer becomes androidx.compose.runtime.Composer, TextStyles becomes material3's Typography, and ActionLambda becomes the shared ProductClick class. The calls that don't match a real Compose signature are clickable, clip, RemoteImage, Spacer and the measure policies. For those I'll import small adapters from the shared app.compose.joins package, which forward to Modifier.clickable, Modifier.clip and coil's AsyncImage. Patching the body to call the real APIs directly would mean touching every call site and the flag arguments, which is riskier than a thin adapter layer.

Some mappings need care. Divider now aliases widgets.ScrollbarThumb, and I should confirm that this fits how the body uses it. titleStyle maps to material3's titleMedium. RemoteImage in the adapter ignores the changed and default flags and passes the content description through. The click class forwards the item to the page's handler. The sibling files for the screen content and the composable singletons need the same re-pointing, and the joins file gains the matching helpers.

A test should render one card and check three things. The image request uses item.logo, clipped to the circle shape. The title text equals item.type in the title style. A click invokes the ProductItemClickRef once with that same item.